The band-steering edit fragment has fallen behind the rest of the app. It still reaches analytics and its views under names that the shared base class and its layout probably no longer provide, which can keep the module from building. I want the fragment brought in line with the current analytics accessor and view names, and I want its behaviour to stay exactly as it is. That means the same step texts, the same bold phrases, the same modem-IP link in step 2, the same dialog and button wiring, and the same analytics events with identical strings.

Right now the fragment logs three analytics events through `getAnalyticsService()?.logEvent(...)`. The first is when the exit dialog opens. The second is when that dialog's close listener fires, after `dismiss()`. The third is right after `linkHelper.setMessageWithLink` attaches the "IP 192.168.0.1" link to the step-2 text. It fills steps 1, 3, 4 and 5 from string resources on `step1TextView` through `step5TextView`, leaving step 2 to `setupLinks`, and bolds literal phrases with `applyTextStyles`. In the click setup it points `showDialogButton` at `onCancelClicked()`.

The problem is naming drift, not logic. Analytics is now reached as `getAnalytics()` in parts of the app. `NeedHelpByProductFragment2` already goes through `getAnalytics()?.logEvent`, while `RemoteControlSelectPointsFragment` still uses `analytics?`. So the old service getter on this fragment's base probably no longer resolves. The generated binding for this screen also probably exposes different field names now: `step1Text` and the rest, `step2Text` for the link target, and `wifiBandSteeringShowDialogButton` for the cancel button. That suggests the layout IDs were shortened for the step texts and given a screen prefix for the button. I should open the layout and confirm each ID before relying on it. `step3Subtitle` and `toolbar` keep their names, so those two references stay as they are.

One option is to add a deprecated `getAnalyticsService()` alias in the base class. Another is to keep the old IDs in the XML so nothing here changes. I'm not doing either. The alias would leave two ways to reach the same service, while other fragments are being moved onto the single accessor. Reverting IDs would undo a layout rename that other code may already depend on. Renaming the call sites keeps this fragment consistent with its siblings and adds nothing new.

Several details have to survive untouched. The event category, action and label strings stay byte-for-byte the same, including the trailing commas in the argument lists. The dialog is still shown before its close listener is attached, and the close event is still logged after dismissal. The ordering comments describe this and stay accurate. Step 2 must not be assigned in `setupStepTexts`, because `setupLinks` writes it with the span. If it gets set afterwards, the link would be lost. The bold phrases only work if they match the resource text exactly, curly quotes around “Aplicar Ajustes” included. Renaming views doesn't touch that, but it's the obvious thing to get wrong when editing nearby lines.

Outside this file, other places may also refer to the old binding fields or the old analytics getter. A base `WifiEdit…` fragment, shared tests, or sibling screens that inflate the same layout are the likely ones. A project-wide search for `getAnalyticsService` and for the old `step…TextView` and `showDialogButton` binding names tells me what else has to move in step. Whether the link helper relies on the view's ID in any way is something I still need to check.

A test should pin down the following. Opening the exit dialog logs the "etiqueta:imagem" event. Closing it logs "fechar" under "clique:sair:modal". Setting up links logs "clique:link:ip-modem" with "192.168.0.1". A click on `wifiBandSteeringShowDialogButton` triggers `onCancelClicked()`, the subtitle triggers `onNextClicked()`, and the toolbar navigation triggers `onBackClicked()`. Steps 1, 3, 4 and 5 show their resource strings with the expected bold spans. Step 2 carries the link to the modem address.